After confirming a city in the area-selection dialog, the screen should simply close, on both the jump-to-cart path and the return-with-result path. Today it closes through a custom `finishSelection` helper on the activity. The dialog callback should end the activity the standard way, so the flow no longer depends on that helper.

In the positive-button handler of `AreaSelectDialogCallback`, the code updates the city through `CityManager`. It then branches on `activity.jumpToCart`. One branch builds an Intent to `MainActivity` with flag 1. The other sets result 0 with a `back=true` extra. Both branches end in `activity.finishSelection()`. The comment above the branch also names `finishSelection` as what runs on both paths. Since the activity's helper is going away or being reworked, I'll call the plain `finish()` instead and keep the branch logic untouched. The result must already be set with `setResult(0, data)` before finishing, and that order stays the same.

I need to check what `finishSelection` did beyond `finish()`, such as animations or clearing state. Any such work has to move elsewhere or be dropped on purpose. Other callers of that helper probably need the same switch. A test should confirm that the activity finishes on both branches, and on the non-cart path that it delivers result code 0 with `back=true`.